On the exam details screen, downloading a file is unreliable in how it reports. Every tap on download registers the completion and failure listeners again. They are never removed, so repeated downloads stack up duplicate toasts, and the listeners outlive the screen. The "Download Failed" toast never appears, because it listens for something the system never broadcasts. A failed download still shows "Downloaded". The screen should show exactly one message per finished download: "Downloaded" on success and "Download Failed" on failure. It should also stop listening once the user leaves the screen.

Right now, each time the download branch builds a DownloadManager request, it calls mActivity.registerReceiver for both onComplete and onIncomplete, then enqueues. The onComplete receiver listens for ACTION_DOWNLOAD_COMPLETE and shows "Downloaded" without checking anything. The onIncomplete receiver listens on an IntentFilter built from String.valueOf(DownloadManager.STATUS_FAILED). That is a numeric status turned into a string, not a broadcast action, so as far as I know it never fires. This class never unregisters either receiver. Every extra download therefore adds another pair of registrations, and each one shows another toast. They also leak past the activity's lifetime.

DownloadManager sends only ACTION_DOWNLOAD_COMPLETE, for success and failure alike. The real outcome has to come from the download's own row. I'll read EXTRA_DOWNLOAD_ID from the intent, query downloadManager filtered by that id, and read COLUMN_STATUS. I'll put this in one helper that closes the cursor in a finally block and returns 0 when there is no row. I'm keeping both receivers rather than merging them into one, to keep the change small. Both will listen on ACTION_DOWNLOAD_COMPLETE. onComplete toasts unless the status is STATUS_FAILED, and onIncomplete toasts only when it is STATUS_FAILED. The failure message still goes through showSuccessToast, as it does today. Changing the toast style can come separately.

For the duplicates, I'll add a boolean field that guards registration, so the receivers are registered once per activity instance no matter how many downloads are started. I'll add onDestroy to unregister both when the flag is set, then reset it, then call super. Guarding on the flag avoids an IllegalArgumentException when the user never downloaded anything. Edge cases: a missing row, for example if the download was removed, gives 0. That is not STATUS_FAILED, so it shows "Downloaded", which is an acceptable default. A completion broadcast for a download started by another app would also trigger these receivers. Filtering by the enqueued reference would fix that, but the reference is only a local right now, so I'm leaving it. Newer Android versions may require an exported flag on registerReceiver. That needs a look separately.

Tests should check that several downloads in one visit produce exactly one toast per completion. They should check that a download forced to fail shows "Download Failed" and not "Downloaded". They should check that destroying the activity, with or without a prior download, doesn't crash. And after destroying it, a completion broadcast should produce no toast.